The names in the clip and project code have drifted from what they hold, and that makes the code harder to read. In the clip class, the field and the attach parameter that hold the owning Project are called "timeline", though the object is the project. In the playback renderer, a variable named framePosition holds the time left until the clip ends. In the project loader and in addImageClip, a Bitmap is called imageLoader, which is also the name of the clip's image renderer. I want these renamed to match their contents, with no change in behaviour.

ClipItem keeps a private Project reference named timeline, set in attach(context, timeline) before the loader threads start. The background thumbnail routine walks timeline.videoClips for another clip with the same path. It reuses that clip's thumbInfo if the tag differs and thumbInfo is set. Otherwise it calls nativeGetVideoFileThumbs and, on success, copies the result to every clip with that path and calls postInvalidate on each one's clipFrameView. Because the type is Project, "timeline" suggests a different object and reads as if a separate timeline class held the clip list.

I will rename the field and the attach parameter to project, and update every use in the thumbnail loop, the copy-back loop, and the comment about setting the field before the threads start. Renaming just the parameter would leave the field with the misleading name. Renaming just the field would have the assignment read project = timeline, which keeps the confusion.

The same kind of fix applies in PlaybackRenderer. framePosition is clipEnd - pos, which is the time left, as the comments already say. I will call it timeLeft in both the video branch and the audio branch, including the > 0 checks and the seekposition arithmetic. In Project, the decoded Bitmap is named imageLoader, both as a local in the load path and as a parameter of addImageClip. That makes newClip.imageLoader.sourceBitmap = imageLoader confusing. Calling it bitmap removes the clash with the field name.

All of these are private fields, locals or parameter names, so callers compile unchanged. attach and addImageClip keep the same types and parameter order. I still need to search for any other mention of "timeline" inside ClipItem that should follow the rename. The only risk is a missed occurrence, and the compiler would catch one in code but not in a comment. A test should pin down the behaviour that has to stay the same. Clips sharing a path but with distinct tags should end up with the same thumbInfo. Seek position and the finished state should still come out as before for a playhead before, inside and past the clip end.